For an online check that is waiting on the business's signature, pressing refresh after the business has signed shows the wrong image in the signature panel. It should show the signed result, the same image that tapping the signature opens in preview.

Today showInfo in OnlineInfoFragment has a partial-refresh path, used when fullInfo is false. In that path only the loading and result panels change, and ivSignature is loaded from handleBean.getInfoConfirm(). That field is not the business's signed result. The result lives on the task handle as getResultedConfirm(). So after a refresh the panel shows a different image from the one the preview opens, and the method's doc comment describes that mismatch as if it were intended. The fix is to take the image from handleBean.getTaskHandle().getResultedConfirm() and to cut that clause from the comment. The task handle may still be null on a refresh that runs before the handle arrives, so I pass an empty string in that case rather than dereferencing it.

To test this, I would open record 1008 and check that it shows the loading panel. Then the server signs, and refresh is tapped. The test should check that ll_result is visible and that the Glide request on iv_signature points at the signed-result URL. Tapping the signature should open that same URL in the preview.